Several screens build "android.resource://" URIs for bundled images (camera tile, default diary cover, guest avatar) from hardcoded numeric resource IDs. Those numbers change whenever resources are added or reordered, so the wrong image or a missing resource can appear. The URIs should always point at the intended drawable.

In SelectPicAty, both places that prepend the camera entry for the "/turtle_pictures" folder build the URI as "android.resource://" plus the package name plus the literal "/2130903049". That number is whatever aapt assigned to the camera mipmap in some build. It is not stable: adding, removing or renaming a resource can shift it. Then index 0, which opens the camera instead of cropping, would show some other image or fail to load. The same literal appears in PickImgAty and GalleryFragment. AddBookAty and AddDiaryAty use 2130903055 for the default cover, and LoginAty uses 2130903052 for the guest avatar.

I'll build every URI from R.mipmap.camera, R.mipmap.diary_default and R.mipmap.guest_avatar, so the compiler supplies the current ID. This keeps the URI string format, so code that compares strings still works. That includes PickImgAty's contains check and the index-0 camera handling. I'll also rename the local from resId to cameraUri for clarity. I'll search the remaining files for other hardcoded 21309… literals. A test should check that each built URI resolves to the expected drawable.